When an audio fails repeatedly, the playback service gives up after the fifth error, but it also releases the player. Because the error count is never reset, the next audio inherits the earlier failures, so one bad track can leave later tracks unplayable. Closing the app also leaves the player's timer threads running. After a track gives up, the user should be able to press next and have that audio start with its own fresh retry count. When the app closes, no player timers should stay alive.

Today onError in MusicPlayService increments retryTime and never resets it, and the comment there says so. On the third error the URL switches to urls[1]. From the fifth error on, it logs the umeng event and calls stop(), which releases the player and nulls it. The existing test pins that down by asserting mediaPlayer is null. Because the count spans the service's whole life, a later track can hit the cut-off after fewer of its own errors. In onDestroy the player is released and the receiver unregistered, but mTimer is never cancelled, so its thread survives.

I reset retryTime to 0 in both places where a new nowPlayAudio is taken from a message, right where the new track is chosen. That is better than resetting on success, because a track that keeps failing still counts its own errors. At the limit I call mediaPlayer.reset() instead of stop(). The player object stays around, idle, so the next track can reuse it without being set up again. I update the comments in onError to match. In onDestroy I add mTimer.cancel(). The restart test expects two new "Timer-" threads, so the second timer probably lives elsewhere and needs the same cancellation there. That still needs a look.

In PlaybackTest I extend the error test. After the fifth error the shadow player should be IDLE, not null. Clicking btnPlayNext should then start id 2, and one more error should retry: the player stays STARTED and the data source is still that of LESSON, not switched. A second test notes the existing threads, restarts through FreshStart, and collects the new "Timer-" threads, expecting exactly two. It then stops the app, joins each thread for up to 2000 ms, and asserts that none is still alive.